The buildFileName method in ContentRepository is hard to read because its locals have meaningless names: localStringBuilder, str and localStringBuilder2. Give them names that say what each holds, so readers can follow how the asset path is put together. The method's output must stay exactly the same for every category and locale.

Right now buildFileName starts a StringBuilder with "ralviro/". A switch over MatterOfHeartsCategory picks a prefix: "Recipe_", "Give_Me_Five_", "Impulse_Of_Day_" or "Useful_Info_". The default branch throws NoWhenBranchMatchedException. Then the code appends the prefix, the locale's language uppercased with Locale.ROOT, and ".json". The logic is fine. The trouble is that localStringBuilder, str and localStringBuilder2 say nothing about their roles, and a reader has to trace them. I'll rename them to pathBuilder, categoryPrefix and prefixedPathBuilder. Around the project, similar opaque locals and parameters are getting the same treatment.

I'm keeping the structure as it is and renaming only, even though the second builder variable is redundant because append returns the same instance. Folding it into one chain would be a separate, if tiny, change in shape, and I want this to be purely a rename. The Locale.ROOT uppercasing and its comment about the Turkish "İT" case stay untouched. A test should check that every category gives the same path as before, for example "ralviro/Recipe_IT.json" for ENJOY_HEALTHY with Italian, and that a Turkish default locale doesn't change the result.